The residence detail screen's code is hard to read and search. Fields, locals and methods carry misspelled names such as "Reletion", "Contac", "Addres", "Indexs", "cluser", "Residance", "Listner" and "nonContractable". One method name repeats "MultiSelection" twice. A local array reuses the name of a field and hides it, and there are throwaway objects, unused variables and an unused import. I want the names spelled correctly and the clutter gone. How the screen behaves, what it saves and what it sends to the server must all stay exactly the same. Today the typos make the code easy to misread and grep for the wrong thing.

This screen works, but reading it is harder than it should be. Many of the identifiers are misspelled: editContacPerson, editContactReletion, rowtxtvPaymentAmuont, txtvMultiSeletonTypeOfferDetails, currentAddres, mSelectedOfferDetailsIndexs, touchListner, spin_final_cluser and validateResidanceValues. The boolean nonContractable actually tracks whether the outcome is contactable, so the name says the wrong thing. The method showOfferTypeMultiSelectionMultiSelection stutters. Anyone who greps for "Relation" or "Address" misses these names, and a reviewer has to keep translating in their head. I want correct spellings everywhere, with no change in behaviour.

The part most likely to cause a real mistake is in the status listener. Inside the contactable branch, and again in the VOC listener, a local String[] named data holds the DataStatic lookup result. That local hides the outer data, the UserCases object whose campaign decides which branch runs. There is even a comment warning about this. I want to rename both locals to outcomes and drop the warning, because the hiding no longer exists. Both locals are only used for the null check and for filling stringListOutcome, so the rename is contained.

There is also dead work to remove. Several places create an object with new and then overwrite it straight away with a lookup: new UserCases() before UserCases.getCaseByCodeId, and new Residence() before Residence.getResidenceByCode. I want to declare these from the lookup directly. These are probably plain model constructors with no side effects, but that is worth confirming. The same goes for the LocationAddress instance created in the GPS path, which is never used, though its constructor still needs a look. The unused errorMsg in an empty catch, the unused LocationSettingsStates local and its import can simply go. The casts to LinearLayout before setVisibility are not needed, because setVisibility is a View method. The one difference is that a wrong view type would no longer throw ClassCastException. Those calls sit in the prepaid branch and in fillDataIntoSpinner, so this matters only if the layout were wrong.

The delete after a successful submit can become a single call on the looked-up case. It keeps the same assumption as now: a case for the current code exists. If it does not, both the old form and the new form fail with a NullPointerException at the same point.

I need to be careful not to touch anything that is not purely a name. The cast in mSelectedOfferDetailsIndexes.remove((Integer) position) has to stay, because it selects remove-by-value. The R.id names, the "LOCATION_ADDRESS" request key and the offerDetailsList order must all remain as they are. Several of the renamed fields are package-private, so I still need to check that no other class in the package refers to them by their old names. The misspellings are part of a wider cleanup across the app. Other screens get similar fixes, including currentAddres in the photo upload activity and the swapped onActivityResult parameter names in the office screen, and those should be done together for consistency.

For verification, the first check is that the code compiles. Beyond that, a quick manual pass should cover these points. Prepaid cases still hide the offer-detail, layout11, port-in and landmark sections. Choosing a non-contactable status still clears the contact and payment fields. A contactable status still fills the outcome spinner from DataStatic. Offer details are still joined in click order. A saved residence still sends the same payload and deletes the case on success.